The app should connect to the server the user stores in its settings, not somewhere fixed. Today the game socket's address comes from a different builder. The socket and the region redirect must use that stored endpoint, so the app can reach a self-hosted server.

Today GameSocket casts its urlRepository to UrlBuilder in two places. When the server sends a redirect, it writes the region prefix ("" when empty, otherwise the region plus ".") under "region_key" in that object's preferences and then reconnects. When it connects, it reads getSocketUrl and throws IllegalArgumentException if that is null. Koin will now build the repository on the app's default preferences, the file the settings screen writes to. Once it does, both casts would fail with ClassCastException. So both casts have to name the new implementation, and SettingsFragment's cast needs the same fix.

I could move getSocketUrl onto the UrlRepository interface instead. But the settings screen already relies on a cast, so I'll keep the change small and cast consistently.

A test should check several things. After a redirect to "eu", the next socket URL should be wss with the "eu." prefix and the socket path. An empty region should add no prefix. With no endpoint stored, the default endpoint should be used. An endpoint stored with a scheme or a trailing slash should produce the same URL as one stored without them.